The exercise class gives its fields names that do not match what they hold. The value read from the options' language code is stored as a "tense code". The answer flag is called "mode". The screen language is called "subject". Because of this, anyone reading the exercise screen, the repository save code or the tests can easily confuse these values with real tenses or modes. I want the accessors to say what they carry: the language code, the flag and the screen language. Behaviour must stay exactly the same, and saved exercises must keep loading.

VerbExercise keeps three strings with misleading names. tenseCode is filled from ExerciseOptions.getLanguageCode(). The exercise screen parses it as an integer, hands it to DutchVerbConjugator.conjugate and isRelatedVerb, and compares it to 2 to decide how the pronoun is written ahead of the answer. mode comes from getFlag() and, together with the code, makes up isWriting(). subject is saved as SCREEN_LANG. So the names describe the wrong concepts, and the settings screen even round-trips getTenseCode() into setLanguageCode(). I am renaming the fields and accessors to languageCode, flag and screenLanguage. A more thorough reshape, such as turning these into ints or enums, is tempting because every caller in the exercise screen runs Integer.parseInt on the value. But that would change the persisted format in VerbRepository and the options API, so I am keeping the types as strings.

The call sites have to follow. In ExerciseActivity, buildTranslation, the check that decides whether to hide the verb, and the two writing-mode pronoun branches switch to getLanguageCode(). The parsing and the comparison with 2 stay untouched. The settings screen now reads getLanguageCode() and getFlag() directly instead of going through a local variable. VerbRepository writes getFlag(), getScreenLanguage() and getLanguageCode() to the same columns as before. The class comment should also say "writing mode" instead of "valid".

Nothing changes in what is stored or computed. The defaults are still "N" and "0", so isWriting() stays false until both values are set. The tests only need the renamed accessors. NewExerciseTest should still see "2" as the language code. RepositoryTest should still read back "3" and "Y" after a save and reload. ExerciseTest should still find that setting the flag to "N" turns off pronoun prepending.